The induction directory view model no longer builds cleanly. It imports hasText from a text-utility location that the project is moving away from, and it uses the deprecated toLowerCase. Also, the phone number search assumes every PhoneNumber has a non-null name. The directory search should compile against the shared extensions and stay case-insensitive. An entry whose fields are missing should simply not match, not break the build or the filter.

Right now InductionDirectoryViewModel gets hasText from com.lornelin.domain.util.text. Other files in the module are all moving to com.lornelin.util.extensions2 for hasText and trimmed, so this file should use it too. The search lowercases the query with toLowerCase. The PhoneNumber.matches helper calls name.toLowerCase() directly but treats phoneNumber and internalNumber as nullable. The call on name only compiles if name is non-null. I need to check the current PhoneNumber model, because with a nullable name that direct call no longer compiles.

I'll switch to the lowercase() stdlib call, which matches the uppercase()/lowercase() migrations elsewhere. I'll give name the same null-safe chain already used for the two number fields, so each branch reads the same way. A null field counts as "no match", the same as the existing comment says for a null number. Note that lowercase() is locale-independent while toLowerCase() was locale-sensitive; that is probably fine for names and numbers. A test should check that a name match ignores case, that an entry with a null name or null numbers is filtered out rather than throwing, and that a null query matches everything.